Each test package has built its own login and click helpers. MySteps handles the 我的-tab tests, Feed handles the comments tests, and SettingsSupport handles the settings tests. In addition, TestSupport.logIn takes a password argument that nobody needs. These duplicates drift apart and make new tests harder to write. Logging in a test user and tapping a view should each work one way, through TestSupport, for every UI test.

Right now MyTabTest sets up with TestSupport.freshServer() and then calls MySteps.login("13800000000"), and it presses views through MySteps.click. MyFansActivityTest and UserPersonalActivityTest statically import MySteps.click. CommentsTest logs in through Feed.login. ClearAccountTest uses SettingsSupport.fresh(), SettingsSupport.login() and SettingsSupport.tap. LaunchTest calls TestSupport.logIn with both a phone and "abc123". That adds up to several near-identical helpers doing the same job, and a change to login or click behaviour would have to be repeated in each one. I want one logIn(phone) and one tap(view) in TestSupport. The password parameter goes, because the tests only ever identify the user by phone number.

In MyTabTest this means setUp calls TestSupport.logIn and every click on ll_follow, the entries loop and iv_message becomes TestSupport.tap. The other test classes need the same swap, either through static imports of TestSupport.tap or qualified calls. ClearAccountTest's fresh() probably did more than reset the server, so I write it out in full as freshServer(), AccountManger.getInstance().logout() and logIn, which is what CommentsTest already does. Whatever MySteps, Feed and SettingsSupport still hold needs a look before I delete them. The tests themselves should keep their assertions unchanged: the started-activity intents, the "pos" extra, and MessageFragment being visible after iv_message. That way they show the shared helpers behave like the old ones.